TestFragment_MembersInjector in com.fenbemex.inovel.ui implements and returns `dagger.g`, a type whose meaning is unclear and is probably not Dagger's member-injection interface. It should be a standard Dagger `MembersInjector<TestFragment>` so that Dagger and any callers can use it as one. Other injectors in the project have the same problem.

Today the class imports `dagger.g`, declares `implements g<TestFragment>`, and its static `create(Provider<UserHelper>)` returns `g<TestFragment>`. It holds one `Provider<UserHelper>` in `mUserProvider`. The `g` name is unclear. Dagger's interface for injecting members into an existing instance is `dagger.MembersInjector`, so anything expecting that type probably cannot accept this class. I could keep a `dagger.g` type around as an alias. That would leave the odd name in place and still would not be Dagger's type, so I will point the import, the `implements` clause and the return type of `create` at `MembersInjector` directly. The constructor, the field and the body of `create` stay as they are.

The same pattern appears in other `_MembersInjector` classes across several packages. One is a second TestFragment_MembersInjector in the `ui.test` package, which has a presenter provider as well. All of them need the same change. Any caller or variable typed as `g` probably needs to be updated too, and I should check for those. A test should confirm that the class compiles. It should also check that `create` yields a `MembersInjector<TestFragment>` and that injecting sets the user field from the provider, though that injection body still needs a look.